JdomXmlUtil.buildDocument can fail or garble text when given an XML string. It turns the string into bytes with the platform default charset, and those bytes may not match the encoding named in the XML declaration. The characters in the string should be parsed as they are, the same way on every platform, whatever encoding the declaration names.

Today buildDocument calls xml.getBytes(), which encodes with the platform default charset, and wraps the result in a ByteArrayInputStream for SAXBuilder. The parser then decodes those bytes using the encoding from the XML declaration, or its own default. If the declaration says something other than the platform charset, non-ASCII characters get mangled or the parse fails. The input is already a Java String, so the round trip through bytes only adds this risk.

I could call getBytes with a fixed charset, but that still disagrees with any declaration naming a different encoding. A StringReader passed to builder.build gives the parser characters directly, so the declared encoding no longer drives decoding. The feature settings for external entities and DTDs stay as they are. A test should parse a string with non-ASCII content whose declaration names an encoding other than the default, for example ISO-8859-1, and check that the text comes back unchanged.